When a conversation is opened before the conversation cache holds it, for example on a cold start or from a deep link, the screen loads it with no conversation data at all. It should find the conversation on the server when the cache has no entry, so the screen shows it properly.

Right now `load` in `ConversationViewModel` looks only at `conversations.cachedConversations()`. When the result is not a `Success`, or has no entry matching `conversationId`, `conversation` ends up null and that null goes into `_uiState`. The cause is plain: the cache is probably still empty or stale on a first open. I'll fall back to `conversations.conversations()` and search that list for the same id, but only when the cache gives nothing. That keeps the usual path cheap and avoids a network round trip when the cache already has the entry. A failed fetch still leaves `conversation` null, as before.

The widget entry path in `WidgetEntryViewModel` has the same gap and needs a matching fetch. There, a fetched list without the id counts as inaccessible, while a failed fetch carries on. Tests should cover three cases: a cache hit makes no fetch, a cache miss fills the state from the fetch, and a fetch failure leaves `conversation` null.